The golden lyre's "every tenth use fires a music shot" counter belongs to the item, not to the player. Everyone using a lyre therefore advances the same count, so one player's strums can cause another player's shot. Client-side calls also bump the same number. Each player should get their own tenth-use shot. Durability should still drop by one point only when a shot fires.

Right now `ItemGoldenLyre` keeps a plain `int tick` field. Items are singletons, so that field is shared by every player and every world. `func_77659_a` increments it on every right-click, fires an `EntityMusic` along the look vector when it reaches 10, then resets it and damages the stack by one. Nothing checks `world.field_72995_K`, so client-side invocations advance the same counter the server uses, and uses by different players interleave. The cadence ends up unpredictable. Storing the count in the stack's NBT is an option, but it is per stack rather than per player, and it would touch the item data. The dendroid sword is getting the same fix, so I'm keeping the two consistent. I'll key a map by `EntityPlayer`, using a `WeakHashMap` so entries for players who log out don't pin them in memory.

The counting should happen only on the server, since that is where the projectile spawns. On the client, `fire` stays false, so no client-only entity is spawned and no stack damage is applied client-side. A missing entry starts at zero. The tenth use fires and stores zero, and other uses store the incremented value. Damage stays one point on the firing call only. A test should check that two players alternating uses each fire on their own tenth use, and that client-side calls neither fire nor shift the server count.